The voicemail list has several small faults. In some time zones the message durations show the wrong minutes. The "more results" row at the end of the list does not always appear in the right position. Contact photo streams are left open after each decode. When one voicemail is playing and I tap another, the old one keeps playing, because the stop goes to the newly tapped item. I want correct durations in every time zone, the more-results row only in the intended last slot, no leaked streams, and tapping a new item to stop the one already playing.

Durations are formatted with `mDurationFormat`, a "m:ss" SimpleDateFormat that uses the device's default time zone. The duration is really a length of time, but the formatter treats it as an instant in time. In zones whose offset is not a whole number of hours, the minutes field comes out shifted. Pinning the formatter to UTC makes the value read as a plain elapsed time. A test should format a known number of milliseconds with a non-whole-hour default zone and check the "m:ss" result.

For the more-results row, `getItemViewType` works out `size` as `getCount()-1`. In this adapter `getCount` is probably overridden to add an extra row, and possibly only under some conditions. So subtracting one from it does not reliably give the number of cursor rows. The comment's intent is that position equals the cursor row count when that count is a multiple of `NUM_MAX_RESULTS`. `super.getCount()` gives that count directly, with no dependence on the override. A test should check that with 40 rows position 40 is the more-results view. It should also check that a count that is not a multiple never produces that view.

In the contact photo branch, the stream passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding, before the bitmap is used. `close()` can throw IOException, so I still need to check that the surrounding block handles it. In both click handlers, the "switch to another item" path calls `onClickStop` with the clicked item's id and position. That stops the wrong thing and leaves the earlier item playing. The adapter already tracks `mCurrentId` and `mCurrentPlaying`, so stopping with those fixes both overloads. A test should start item A, tap item B, and assert that A is stopped and B is playing.